The partially drawn knob in ControlSkinPainter3 paints wrongly. Before drawing the knob face, the whole content rectangle gets filled instead of clipped, and the later popClip has no matching push. The knob should be clipped to the content bounds, with nothing filled behind it.

In both knob paths, the code calls context.fillRectangle(content) right before a try block. The try block draws fillRoundRect(tinted, faceRadius, drawPaint), and its finally runs popClip. The comments plainly expect a clip there: "Clipped to the content bounds" and "The finally pairs popClip with the call above". Right now the rectangle fill paints over the content area, and the pop takes away a clip that this code never pushed, so the clip stack gets out of balance. Removing the popClip would fix the balance but would lose the intended clipping. The fix that matches the comments is to push content as a clip. The same fill-instead-of-clip mistake appears in many other skins, so those get the same fix.

The early return for an empty tinted rect or knobOpacity <= 0 happens before the push, so it stays balanced. The second path uses verticallyScaledRect and scalePaintHeight with no dim overlay, and that stays as it is. A test should check that pixels inside content but outside the tinted face are left unpainted. It should also check that the clip depth after painting equals the depth before, including when fillRoundRect throws.